Several list screens keep their load-more position in a field called `i`. That name reads like a loop index and says nothing about paging. The screens are the task list, the personal visit list and the visit list, and a javadoc in the new-store classify screen also mentions it. Comments have to explain "i is not advanced" and "page i". A reader can easily confuse it with a local loop variable. I want the counter's name to say what it holds, the next page to request, with paging behaviour unchanged.

In this activity, `i` is an int field that starts at 2. `onRefresh` sets it back to 2. So do the three first-page loaders `mytasklist`, `mydtasklist` and `mycreatetasklist`, which always send `currPage` 1. The three load-more methods `mytasklistmore`, `mydtasklistmore` and `mycreatetasklistmore` send `currPage` with the value of `i`. In the response handling, the append branches increment `i` only when the returned list is non-empty. An empty page shows "没有更多了", adds nothing and leaves `i` where it was. The javadoc on the field already describes all of this. The comments in the handler, though, have to say "i is not advanced" and "only a non-empty page advances i", and that phrasing shows the name is doing no work.

The problem is purely one of naming. `i` is the conventional name for a throwaway loop index. A field with that name invites someone to reuse or shadow it in a loop, or to misread a line like `i++` in the response handler as loop bookkeeping rather than paging state. The visit screens have the same field. In `PersonalVisitActivity` the copy loop already uses `j`, probably because `i` was taken. So I'll rename the field to `page` in every screen that has it, so the screens stay consistent with each other.

I'm choosing `page` over `currPage` on purpose. `currPage` is the request parameter key, and the field holds the next page to ask for, not the page on screen. Naming the field after the key would blur that difference and suggest the wrong value. `nextPage` would be more exact, but the javadocs already explain the "next" meaning. `page` is short, and it reads naturally in `request.add("currPage", page)` and `page++`. I'm not merging the reset into a helper or changing where resets happen. That would change structure in a rename, and the resets in the first-page loaders and in `onRefresh` are harmless duplicates.

The risk in a field rename is shadowing. Before I rename, I need to check each class for a local variable, parameter or lambda argument already called `page`. That includes the anonymous `OnRefreshListener`, whose parameter is `refreshLayout`, and the response listener. A hidden local there would quietly take over the reads and writes. Every assignment and every `currPage` argument has to move together, because one leftover `i` would fail to compile, which at least makes the mistake loud. The comments that mention `i` by name also need rewording to "the counter" or "page" so they don't point at a field that no longer exists. That covers the handler comments here, the `allVisitmore` javadoc in the personal visit screen, the reset comments in `VisitActivity`, and the "第 i 页" javadoc in `NewStoreClassifyItemActivity`.

Since behaviour must stay identical, the increment conditions, the toasts and the request codes passed to `mQueue.add` stay untouched. So do the values of `position` that decide which loader runs, and the initial value of 2.

A test should pin down the paging sequence for each tab. A refresh, or a first-page load, sends `currPage` 1. The next load-more sends 2. A non-empty response moves the following request to 3. An empty response shows the toast and repeats the same page. Switching tabs or refreshing resets the sequence to 2. If that sequence is the same before and after the rename, the change is correct. A plain build also catches any missed reference.